The generated data-binding implementation for the vault overview screen does not build. It imports a lifecycle type named `x_2` that the lifecycle library does not provide, and it treats the included navigation bar as `DefaultNavBarBinding` rather than the binding type the rest of the app uses for that bar. Several sibling binding classes have the same problem.

The class should compile against the real lifecycle API and the actual navigation bar binding. Its observer wiring, dirty-flag behaviour and bound views should stay exactly as they are, so the vault screen keeps refreshing when its command, view or navigation bar data changes.

Today this binding class imports `androidx.lifecycle.x_2` and uses it as the generic holder type in three observers: `onChangeCommand`, `onChangeNavigationBar` and `onChangeView`. It uses the same type in the casts inside `onFieldChange`. The name is unclear. Nothing in `androidx.lifecycle` is called that, so the class cannot compile. The included bar is typed as `DefaultNavBarBinding` in `onChangeNavBar`, in the cast for case 2 of the switch, and in the constructor's cast of `bindings[1]`. Sibling classes such as `ScrollNavBinding` already dispatch their bar through `NavigationBarBinding`, which suggests `DefaultNavBarBinding` is probably not the type the included layout produces.

The holders are plainly mutable live data. Each handler reacts only to field id 0 and sets one dirty bit, and `LiveData` is already imported next to the broken import. I could type the observers as plain `LiveData`, which would also satisfy the casts. However, the view-model fields are probably declared as `MutableLiveData`, and every sibling class I am fixing uses `MutableLiveData` in the same spots. Keeping them uniform makes the generated classes easier to compare. For the bar I use `NavigationBarBinding` for the same reason.

The behaviour has to stay identical. The mapping from `localFieldId` to handler stays the same:
- 0 goes to command.
- 1 goes to the navigation bar data.
- 2 goes to the bar binding.
- 3 goes to view.

The dirty bits also stay the same: 1, 2, 4 and 8. A comment in the sibling class warns that a mismatch here sets the wrong dirty bit, so I change only the types, never the order or the masks. Bit 4 stays in no mask on purpose. It only keeps `hasPendingBindings` true until the bar's own pass runs, and that remains true after the rename. The casts are unchecked because of generic erasure, so the new type names add no runtime check beyond the raw class.

This file cannot be fixed alone. `VaultOverviewFragmentBinding`'s constructor receives `bindings[1]` as the bar, and its declared parameter type still needs a look: if it still expects `DefaultNavBarBinding`, the superclass must change too. The same rename applies to `SettingsListBindingImpl`, `ScrollNavBinding` and `FinishDeviceSetupBinding2`. The last one also has to resolve its view id through `R.id` rather than `R.ViewIds`. I should search the project for any remaining references to `x_2` or `DefaultNavBarBinding`, including layout-generated base classes.

Beyond a clean compile, a test should pin down four things:
- Inflating the vault layout casts the included bar without a `ClassCastException`.
- Posting a value to each of the command, navigation bar and view live data marks the binding dirty.
- The next `executeBindings` re-applies the matching view binder.
- A change notification with a field id other than 0 returns false and leaves the flags untouched.